On locales whose decimal separator is not '.', the model's number formatting ignores the intended override. The comment says the format instance should use '.', but numbers still come out with the locale's separator (for example a comma). The '.' separator should actually take effect for this model's format instance so that numeric output is consistent across locales.

Right now the constructor gets a NumberFormat via NumberFormat.getInstance(). If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). The trouble is that getDecimalFormatSymbols returns a copy of the symbols, not the live object. The setter only changes that copy, which is then thrown away. So nF keeps the locale's separator, and the comment above the block promises something the code does not do.

The fix is to keep the symbols in a local DecimalFormatSymbols, set the separator on it, and pass it back through setDecimalFormatSymbols. That means importing java.text.DecimalFormatSymbols. I won't change the default Locale. That would affect the whole JVM, and the comment says the change is meant for this instance only.

When getInstance returns something that is not a DecimalFormat, the block is still skipped. Where nF is used later still needs a look. A test should set a comma-decimal default locale and check that the formatter renders 1.5 with a '.'.